The device-type helpers parseType, isSensor and isPowerLink are top-level functions that take their subject as an argument. That reads oddly next to Device.isQuatetroDevice and the other extension-style helpers. Make them read naturally at the call site, as in model.parseType() and type.isSensor(), while keeping their behaviour exactly the same.

Today parseType(model) runs a when over startsWith checks in which the first match wins, so PowerplugOld is checked before Powerplug and the RedAtom variants before RedAtom, and anything else gives null. isSensor(type) is an exhaustive when with no else branch. isPowerLink(type) checks Powerplug or PowerplugOld. I want receiver-style extensions on String and DeviceType. For parseType I bind the receiver to model with let, so the whole when block and its branch order stay untouched and the ordering stays easy to check. isSensor switches on this, and the missing else still means the compiler flags any new DeviceType that isn't listed. isPowerLink becomes a this check.

Call sites have to follow. DBDeviceTypeConverter keeps its null guard and calls model.parseType() inside let. UnpairingViewModel changes the same way, and other callers of isSensor and isPowerLink across the project still need a look. Tests should pin down the prefix precedence (PowerplugOld over Powerplug, RedAtom variants over RedAtom), null for an unknown model, and isPowerLink being true for both plug types.